Several settings-frame button handlers open their handle method by copying fields into local variables, such as settingsframe and file, that do nothing but alias the fields. It makes the code harder to read. The handlers should use the fields directly, with behaviour unchanged.

In DeleteBackupHandler, handle copies this.settingsFrame into a local settingsframe and this.file into a local file. It then confirms with the user, deletes the directory with FileUtils.deleteDirectory, and calls reload on the local. The copies add nothing, because the handler only reads these fields. So I drop the two locals. The reload call goes through this.settingsFrame, and the later uses of file, in the delete and in the log message in the catch, now resolve to the field. The confirm prompt, the deletion, the reload and the log-only error handling stay as they are.

The same pattern sits in TwitterRemoveHandler, CloseHandler, ProDialogHandler, OpenFolderHandler, which uses folder, and RestoreBackupHandler, so I clean them up together. No behaviour changes. A test should still check that confirming deletes the directory and reloads the frame, and that an IOException is only logged.